In the cart campaign list, each CartActionCampaign is treated as a new item whenever a new instance arrives, even when it is the same campaign. A campaign whose name, type or description changed keeps its old text on screen. The diffing should match campaigns by identity and pick up content changes.

CartActionCampaign is not a data class, so `isSameAs` currently uses `==`, which compares references. Any freshly built or unparcelled instance of the same campaign therefore counts as a different item, and the list treats it as removed and re-added instead of keeping it in place. `hasSameContentAs` has the opposite problem. It only compares `id`, so once two items match, a change in `type`, `name` or `description` is reported as "no change" and the row never rebinds. The two checks have their roles swapped.

I'll make `isSameAs` compare `id` and update its KDoc to match. `hasSameContentAs` will compare `id`, `type`, `name` and `description`. I could turn the class into a data class, but that would change `equals`, `hashCode` and toString for every caller, so I'd rather keep the fix local to these two methods. `computeChangePayload` stays null.

I need to check whether the class has other fields that are rendered; if so, they belong in the content check too. A test should cover three cases: two distinct instances with the same id are the same item; a differing name, type or description breaks content equality; and identical fields keep it.